Downloads of local content still go through the public Firebase Storage task and snapshot types. The shared progress listener and the ClipArt download path now work against the project's own storage task layer instead. As a result, LocalContent's download code no longer lines up with the listeners it hands callbacks to. LocalContent should start its download, register its success, failure and progress callbacks, and compute its percentage through the same storage layer ClipArt uses. Progress messages, completion ordering and failure handling should behave exactly as they do today, so template assets keep downloading and reporting normally.

Today LocalContent builds a StorageTask from FirebaseStorage.getInstance().getReference(firebasePath).getFile(file). It attaches SuccessCallback (kind 4), FailureCallback (kind 3) and ProgressCallback through addOnSuccessListener, addOnFailureListener and addOnProgressListener. Its lambdas take FileDownloadTask.TaskSnapshot. Progress is read from getBytesTransferred() and getTotalByteCount(). dispatchProgress also takes a TaskSnapshot. ProgressCallback now implements f_2 with a(m_2.a_2) rather than OnProgressListener<FileDownloadTask.TaskSnapshot>, so this file no longer agrees with it. ClipArt has already moved to rf.c_2.c().f(path).e(file) returning an m_2.

I could keep the Firebase entry point and adapt around it. But ProgressCallback is no longer an OnProgressListener, so addOnProgressListener can't take it. The cleanest route is to follow ClipArt exactly. I obtain the task through c_2.c().f(firebasePath).e(file) and register on its fields: task.b for success, task.c for failure, task.f for progress. Each goes through a(null, null, listener). The meaning of the two null arguments is unclear to me. ClipArt passes null for both, so I do the same rather than guess. The snapshot types follow ClipArt too. The success and progress lambdas take b_2.a_2, dispatchProgress takes m_2.a_2, and the percentage comes from it.c and it.this$0$.o. Those field names are unclear. I am relying on them matching bytes transferred and total bytes, as ClipArt's use of the same fields suggests.

The arithmetic must not change. It stays float division of c times 100 over o. The existing comment says a zero divisor yields NaN or Infinity rather than throwing. I am not altering that here, only carrying it over. The message logic is also unchanged: exactly 0 gives "Downloading", otherwise the formatted value plus "% Downloaded". Completion ordering matters as well. The success lambda calls completion with 100 and TRUE before the status becomes COMPLETED, and the comment says code inside it still sees DOWNLOADING. The kinds passed to the callbacks stay 4, 3 and the ProgressCallback default, which routes to LocalContent. The FailureCallback still receives this so it can mark the download failed.

SuccessCallback and FailureCallback probably also need to match the new listener interfaces. That needs a look if they haven't moved already. A test should pin down several things: a 512-of-2048 snapshot reports 25.0 and logs "25.0% Downloaded"-style text; a zero-transferred snapshot logs "Downloading"; completion fires with 100 and TRUE while the status is still DOWNLOADING, then the status becomes COMPLETED; and a failure routes through kind 3 and leaves the status at FAILED.